Text-setting call sites across the app wrap already-String values in an explicit (Object) cast before passing them to StringUtils.toSafeString, forcing the Object overload. This is noise and hides intent. Callers should pass Strings directly, and null values must still display safely.

In this view's bind method, the nickname from UserEntity and the comment text from commentSingleEntity are cast to Object before going into StringUtils.toSafeString. Both getters probably return String, so the cast only forces the Object overload. A comment elsewhere in LoginActivity says as much about NullSafeStrings.valueOf. The same pattern repeats in several views and view holders, in MyTabFragment, and in RefreshTokenRequest's call to StringUtils.nullSafe. I want every one of these to read as a plain call.

Once the cast is gone, overload resolution probably picks a String-typed overload. That only holds if the helpers' String-typed overloads give the same result as the Object path, including for null. A null nickname or comment text must still produce a safe, presumably empty, string and not a literal "null". The "devid" parameter must behave the same way. I need to check each helper's overloads before dropping the casts. A small test should pin down that a null String and an ordinary String give the same result through the direct call as through the old Object path.